Booking rows currently carry their booked time as an opaque date type named `e_2`, and the formatting helpers depend on equally unclear helpers. The timestamps should be handled as standard ThreeTen `Instant` values, so the pickup date and time code is readable and maintainable. The displayed output must not change.

In this mapper, `input.bookedAt` is read twice: once into `bookingDateTime`, which goes to `BookingFormatter.formatPickupDate` and `formatPickupTime`, and once into `bookingDateTime2`. Both locals are typed as `e_2`, and the import is `sg.e_2`. The field and the formatter signatures are moving to `org.threeten.bp.Instant`. Because of that, this file only needs its import and the two local types switched, or it won't compile. The mapper logic itself, including the `se.m_2.R0` stop pick, stays as it is.

I'm not writing a local wrapper or converter, because the formatter's signatures are changing to `Instant`, which makes a direct type is the cleanest option. `JobPoolBidMapper` gets the same edit. Whatever reads `bookingDateTime2` further down in this file probably needs a look, to confirm it accepts an `Instant`. Tests should pin down a null `bookedAt`, which should give an empty date and "not available", and the zone-converted "today"/"tomorrow" labels.